FocusNodeComparator calls `Intrinsics.f` and `Intrinsics.l` with no import that says where `Intrinsics` comes from, and those short names reveal nothing about their behaviour. The comparator should call the standard Kotlin runtime helpers by their real names: equality for the layout-node checks and integer comparison for place order. Focus ordering must behave exactly as it does now.

Today the comparator treats two targets on the same layout node as equal and returns 0. Otherwise it builds ancestor paths for both nodes and walks them from the root. At the first index where the entries differ, it orders them by comparing their `p0()` values. The equality checks go through `Intrinsics.f` and the ordering through `Intrinsics.l`. Nothing imports `Intrinsics`, so it is unclear which class is meant, and a reader has to guess that `f` means areEqual and `l` means compare. The neighbouring classes have the same kind of problem with `RuntimeChecks`, `UnitValue`, `Transformer5` and `Jh2`, and those are being moved onto the standard Kotlin names too.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `compare`. I am not writing `Objects.equals` or `Integer.compare` directly. `Intrinsics` is the helper the Kotlin runtime already provides, and the other files are moving to it, so this keeps them consistent. `areEqual` handles nulls the same way `Objects.equals` would. `compare` gives the sign of the difference without the risk of overflow that subtraction has. A test should check three things: targets on the same node return 0, siblings are ordered by `p0()`, and the result when one path is a prefix of the other does not change.